The visitor tests in VideoDetailActivityTest and PersonalActivityTest each build a "nobody signed in" state by hand. They sign in a seeded user, then reach into the app's shared preferences to delete the stored login. These tests should set up a visitor state in one line from the shared test support class, so the two tests can't drift apart or break when the preference name or key changes.

Right now visitorReadsCommentsAndTappingOneStartsNoReply and visitorSeesTheProfileAndIsSentToSignIn each begin the same way. They call TestSupport.signIn(1002) to get a freshly seeded store, then open the "yuemai" preferences through YMApplication.getAppContext() and remove "user_login". Because of that, both test classes import Context and YMApplication only for this one line. They also both hard-code the preference file name and key, which is knowledge that belongs in TestSupport next to signIn.

I'll give TestSupport a sign-out helper that does exactly these two steps in the same order, so behaviour doesn't change. It still signs in first because signIn probably seeds the store, and the visitor tests need the data (the comments, the dynamics) without a logged-in user. Both tests then call the helper, and the unused Context and YMApplication imports come out of both files. The existing assertions already pin down the behaviour: two comments and four dynamics are visible, and the message and gift layout is hidden. I'd expect them to pass unchanged.